The interstitial full-screen callback extends an unclearly named base class, a5.i_2, and overrides methods a, b and c. That makes it hard to tell which override handles dismissal, show failure or showing. It should use the readable full-screen content callback type from the Google Mobile Ads SDK. Dismissal and show failure must still reach runPendingAction the same way as today.

Today FullScreenCallback extends a5.i_2 and overrides a, b(a5.a_2) and c. The doc comment and the log messages tell me what each one does. a logs "The ad was dismissed." and calls runPendingAction(true) on the listener cast to AdmobActivity. b calls runPendingAction(false) and logs a show failure. c only logs that the ad was shown. I'll switch the base class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays exactly as it is.

This only works if the rest of the ad code moves to the same SDK types. AdLoadCallback builds this callback and hands it over with ad.b, so it becomes an InterstitialAdLoadCallback that calls setFullScreenContentCallback. AppOpenShowCallback, SplashAdCallback, Splash and the native template listeners need the same switch. The cast of listener to AdmobActivity stays as it is. A test should check that dismissal runs runPendingAction(true), show failure runs it with false, and shown does neither.